Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped, and each tap creates a new MediaPlayer. The player is never released, so its native resources stay allocated after the sound ends. Someone who taps wrong answers many times, or moves through many question screens, builds up abandoned players. On some devices this can make later sounds fail or stutter. Each sound should free its player once it finishes playing. What the user sees and hears must not change.

In P198 each of the four option listeners calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and calls start() on the result straight away. No reference to the player is kept. Nothing ever calls release(), so each player's native decoder and audio resources stay held until garbage collection, and that timing is unreliable. The correct-answer branch also starts P199 before the sound begins, so nothing in this activity could clean up afterwards. The wrong-answer branches never leave the screen, so tapping them over and over keeps piling up players.

I want each player to release itself, so I keep it in a local variable and set an OnCompletionListener that calls release() on the player it is handed, then start it. That keeps the fix inside each click handler. The other option is a single field-level player that is released in onDestroy or before each new sound. That would cut off a sound that is still playing, and on the correct path the next activity is already starting, so a completion callback fits better. The same one-line listener goes into every equivalent handler across the quiz activities (Z140, Z141, B166, B167, Z111, B79 and others), so the pattern stays consistent.

Edge cases I have to keep in mind. MediaPlayer.create can return null, and the old code would already throw on start() in that case, so behaviour there is unchanged. A sound that is interrupted and never reaches completion would skip the release; probably acceptable for these short clips. The toasts and navigation stay exactly as they are. A test should check that tapping an option still plays the right clip and that the player is released once playback completes.